The status-bar padding setup in MedicalInformation stores the bar's pixel height in a local variable called `indext`. That name is unclear and reads like a typo for "index". The variable should be named for what it holds, so readers of this copy-pasted block aren't misled.

Under the translucent-status branch, the code builds a FrameLayout in the app color. It sizes it at MATCH_PARENT width and a height of getDensity times 10 times 2, which the comment gives as 20 dp in pixels. It then inserts it at index 0 of the content view. The local holding that pixel value is `indext`. Right next to the call to addView(layout, 0), which takes a real index, a reader could easily think the two are related. Renaming it to `height` matches how FrameLayout.LayoutParams uses it.

This is a pure rename. The arithmetic, the int cast, the layout params and the insertion position all stay as they are, so nothing changes at runtime and no new test is needed. A build plus a look at the status bar should be enough. The same block is copied into other activities, including OpinionActivity, ChangeWordActivity, ImagePager, LoginActivity and PersonActivity. I'm renaming those too so the pattern reads the same everywhere. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup calls for.